The hand-written Apollo operation classes, starting with ActivateCouponMutation, lack the response-parsing and request-body composition overrides that the Apollo operation interface expects. Each operation should parse responses from a buffered source or byte string, with or without custom scalar adapters, and compose its request body. Clients then handle these operations the same way as generated ones and do not break at compile time or at run time.

ActivateCouponMutation implements Mutation with its own Data type and Operation.Variables, but it provides no parse or composeRequestBody overrides. The Apollo client calls these methods to turn server bytes into a Response and to build the outgoing request. Without them the class probably fails to satisfy the interface in this Apollo version, or it falls back on behaviour it should not rely on. The same gap appears in the other hand-written operations: GetCartQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery, PersonsByCategoryQuery, and the PelvoToQuery subscription. I am fixing all of them together with one uniform block.

I add four parse overloads. Only one does real work, delegating to SimpleOperationResponseParser.parse with the source, this operation and the adapters. The ByteString variants wrap the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). This mirrors what generated code does, so I keep the chain of delegation rather than duplicating parser logic. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file, because I only add Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a sample JSON payload through both the source and the ByteString overloads and get an equal Data. It should also check that the composed body contains the operation name and its variables.